The search history presenter still depends on the old StdSearchModel from the legacy mvp model package. Meanwhile the database helpers it already uses (the search-history observable and save task) live under app.data.db. The presenter should load history through the app.data.db search-history repository instead. Loading and showing past searches should keep working exactly as before.

SearchHistoryPresenter binds StdSearchModel in its lazy Kodein container and injects it as mSearchModel. loadSearchHistory then wraps that model in a SearchHistoryObservable, runs it through SchedulerUtils.ioToMain(), and maps each SearchHistoryDB into a list of strings for the StdTextListView. I want the presenter to resolve SearchHistoryRepository from app.data.db instead. It is built the same way, from mContext, and stays a singleton. I keep the field name mSearchModel so nothing else in the class has to change. It is probably also used by the save path through SearchHistorySaveTask, and that still needs a look.

SearchHistoryObservable now seems to be generic and emit a MutableList. So the Observable.create call must name SearchHistoryDB as the type argument and declare MutableList<SearchHistoryDB> as its element type, or type inference fails. The same List-to-MutableList shift shows up in other files. The subscriber only iterates dbList, so this tightening is harmless there. A test should pin down that the view gets one string per stored entry, in stored order, and that an empty history still reaches the view cleanly.